A comment in the armor item's tick logic points to "line 155" for where energy is written back. That line reference is fragile and will mislead once code moves. Remove the stale pointer. Also tidy the thruster particle spawn so it does not need throwaway locals.

The comment above the energy read says the value is written back once at the end, and it cites a specific line number. Line numbers in comments go stale as soon as anything above them shifts. The energy read is near line 60 and the thruster particle block sits past line 158, so that reference is probably already wrong. The useful part of the comment is the warning that early returns between the read and the write-back would drop the energy update. I keep that warning and just drop the number rather than chasing a new line.

In the thruster particle block, px, py and pz are each read once from the player's position getters and then passed straight to method_14199 on the server world. I inline the three getter calls into the argument list. The count, spread and speed stay the same, and so does the one-in-two random chance. No other code depends on these locals, and there is no new behavior to test.